The thumbnail loader, thumbnail clearer, item click listener and view holder for the playlist adapter currently live as separate top-level classes with `$` in their names. Kotlin callers must wrap them in backticks. They should become proper nested members of PlaylistAdapter, so every caller can refer to them in the normal way.

Right now, SectionListRendererVideoAdapter posts new PlaylistAdapter$ThumbnailLoader(thumb, imageView2, 7) to the handler when the thumb is non-empty and new PlaylistAdapter$ThumbnailClearer(imageView2, 12) when it is empty. Both run later on the main looper. These dollar-named classes are awkward. Kotlin has to quote them in backticks, and they are not actually scoped to PlaylistAdapter. I'm moving ThumbnailLoader, ThumbnailClearer, OnItemClickListener and ViewHolder inside PlaylistAdapter as nested types. I'm keeping the same constructor arguments, including the integer kind values (7, 12, and the others), so the runtime behaviour stays as it is.

In this file, the only edit is to reference PlaylistAdapter.ThumbnailLoader and PlaylistAdapter.ThumbnailClearer. The dimming filter, argb(20, 0, 0, 0), is untouched. Other callers need the same rename: LocalVideoDetailActivity, SelectPlaylistItemsDialog (which implements the listener), and the HomeScreensTest cast to the view holder. The old top-level files then have to go, and I still need to look for any remaining `$` references. The existing UI test, which clicks playlist rows through PlaylistAdapter.ViewHolder, should keep passing.